The interactive mask editing helper is hard to follow because several names mislead the reader. The field that holds the concept's source size, used to normalize stroke points, the minimum crop size and the crop margins, is called `viewSize2`, which suggests a view dimension. The normalized crop box handed to the segmentation data is called `cropTransition`, though it is a top/left/height/width bounding box. A few throwaway locals add noise too. The names should say what the values are, with no change at all to drawing, touch handling, cropping or what is sent for segmentation.

Right now `viewSize2` holds `concept?.sourceSize`, falling back to `Size(1, 1)`, and the comment above it already says it is the source size, kept at least 1×1 so nothing divides by zero. Everything that reads it works in source-image space. It turns stroke coordinates into normalized [y, x] pairs in `currentPoints`. It converts the pixel minimum crop size into `minCropWidth` and `minCropHeight`. It scales the `dpToPx(16f * 32f)` overhang into the negative `cropMarginX` and `cropMarginY`. None of these divide by a view dimension, so the name sends anyone who touches this math looking in the wrong place. I am renaming it `conceptSourceSize`, because it is exactly the concept's source size.

The list built from `cropRect` before `InteractiveSegmentationData` is created has a similar problem. It clamps top and left at 0, caps height and width at 1, and keeps the top, left, height, width order in its trailing comment. Nothing about it is a transition. Calling it `boundingBox` matches what it holds and fits the `EDITING_BOUNDING_BOX` state the user is in while shaping it. I leave the clamping and ordering exactly as they are, since the segmentation side probably depends on that order. Only the local name changes, so the call takes the same arguments in the same positions.

There are also a few locals that only add reading overhead. In the stroke drawing loop, `val c = drawCanvas` only aliases the canvas, so I draw on `drawCanvas` directly. In the `ACTION_UP` branch, the `PathMeasure` is kept only to read `.length`, and the new `Stroke` goes into a local just to be passed to `strokes.add`. I collapse both. The stroke still copies `currentPath` into a fresh `Path`, snapshots `currentPoints`, and records `strokePaint.strokeWidth`, `erasing` and `drawMatrix.getScale()`. The guard `pathLength > 0f && !multiTouch` and the `hasStrokesListener` call after the add stay the same.

I considered splitting the size into separate width and height fields, or adding a helper that normalizes a point. Either would widen the change past naming, and the division sites are few and already commented. A plain rename keeps each expression readable where it is. The ordering details that matter still hold. The size is assigned on the main dispatcher before the minimum crop and margin values are computed from it. Touches are still ignored while the state is `WAITING_SERVER`, and that state is set before the listener runs.

Edge cases carry over unchanged. With no concept, the size is still 1×1, so normalization divides by one and never by zero. A zero-length path or a gesture that had a second finger still adds no stroke. The `coerceAtLeast(0f)` and `coerceAtMost(1f)` bounds on the box behave as before. The rename has to reach every reference in this class: the declaration, the assignment when a concept loads, the min-crop and margin math, and the point normalization in the move handler. Any leftover `viewSize2` fails to compile, so nothing stale can slip through. Related cleanup in other files, such as the text concept's padding, goes along with this but is separate from this class.

No new test is needed, since behavior is meant to be identical. Any existing checks should still pin down a few things. With a 2000-px-wide source, points should normalize to the same [y, x] values as before. The bounding box handed to `InteractiveSegmentationData` should keep the top, left, height, width order with the same clamping. A stroke should be recorded only when its path length is positive and no multitouch happened.